In the start/end time popup, the time a user picks is sometimes not the one the OK button uses, because the chosen value can be lost when the popup redraws. Confirming a departure time earlier than the arrival time is also accepted. OK should always use the picked time and never report an end time before the start.

Right now `selectedStart` and `selectedEnd` are plain local vars, each initialised from `remember { startTime }` or `remember { endTime }`. The remembered listener object captures the vars from the first composition. On each recomposition the function makes fresh locals from the same remembered initial values. As a result, the listener's writes can land in a stale capture while the OK handler reads the new locals, which still hold the passed-in times. Holding both values in remembered `mutableStateOf` and reading them through `by` delegation gives the listener and the OK handler one shared box that survives recomposition. I need the `getValue`, `setValue` and `mutableStateOf` imports for that.

Separately, the departure branch calls `onNewEndTime(selectedEnd)` unconditionally. I am guarding it with `!selectedStart.isAfter(selectedEnd)`, so an equal start and end still passes. If start is later than end, no end time is reported. The arrival branch is left as it is. I still need to check how any existing validation or toast in the OK handler interacts with this guard.

A test should cover two cases. First, a time picked through the listener and then confirmed after a recomposition reaches the callback. Second, a departure time earlier than the start does not reach `onNewEndTime`, while an equal time does.